When a quiz switches between games, the transition game is made active, but the background transition work starts right away. It can run before the transition game's world exists. The transition should be fully loaded before that work begins, so switches don't misbehave or show an empty transition.

Right now enterTransition creates a TransitionGame through JadeGameLauncher.createGameByModule and hands it to Plugins.gameLauncher.setTransition. It then immediately submits runTransition to Plugins.threadExecutor. Nothing orders that background task after the transition game's world is created, so runTransition can probably touch a transition that isn't loaded yet. That looks like a race. I'd rather not sleep or poll inside runTransition. I'll have the launcher take a callback that fires once the transition is prepared, and submit the executor task only from that callback. That keeps the async run intact but starts it from a known-ready state.

This needs a new prepareTransition method on the game launcher. It has to create the world and then invoke the callback, probably on the render or main thread, which is why I still hop to threadExecutor afterwards. The comment also needs updating. Things to check: the callback must fire exactly once, and it must not be skipped if loading fails. A test should pin down that runTransition never begins before the transition game's world exists.